The composite transitions that the variation factory builds are held in local variables with opaque names such as ab0 to ab11, du0, d0, abfN and abf_… . These names have nothing to do with what each composite contains. The abfN numbers are out of list order, and some are reused in a later block. Reading, reviewing or reordering these blocks means matching each variable against its setName string by hand, and it is easy to slip. Each composite variable should carry the same name as its composite. The list, its order and every composite's members and settings must stay exactly the same.

Right now each composite is built the same way. A CompositeTransition is created and held in a throwaway local such as ab0, ab4, du0, d0, abf5 or abf_v1v2h2. Member effects are added directly or through e1, e2 or e3, and setSmoothness or setPosition is applied where needed. Then setName gives the composite a string such as "hyv2h1", "v2h2", "d1d1" or "rc2rc2v2", and it goes into transitionList. The name string is the only label that means anything. The variable names are arbitrary.

That mismatch causes real confusion. The ab series at least counts up in list order. The abf series does not: abf5, abf6, abf0, abf7, abf8, abf1, abf9, abf10 appear in that sequence, and an existing comment has to warn readers that the numbering does not follow list order. In the later block, abf2, abf5, abf3, abf6, abf4 and abf7 are declared again for completely different composites. So abf5 means "c1v2" in one place and "rc2rc2h2" in another. du0 and d0 say nothing about D1 versus D2. Anyone editing a block has to look at the setName line to know what they are touching.

The fix I want is to name every local exactly as its setName string. The strings already spell out the members in the order they are added, which the existing comments describe as the meaningful part, so they make good identifiers. Every one of them is a valid Java identifier: they start with a letter and contain only letters and digits. The code also invites a bigger rework. The blocks are highly repetitive, and a helper or table-driven builder could shrink them a lot. I am not doing that here. A helper would change the structure of every block and make it harder to confirm that each smoothness of 0.01, 0.02 or 0.1 and each position of 0.65 or 0.35 lands on the same member. A pure rename keeps each block line for line identical in behaviour.

There are a few edge cases. The new names must not clash with other locals in the same scope. Composites such as "curve21", and probably those named "h3" and "v3", already use name-matching variables, and the two d-blocks and curve blocks sit near them. I need to confirm that none of my new names repeats an existing one in the same method or block. The later block needs the same check: its old abf names were only legal because they sat in a separate scope, but its new names are all distinct anyway. I also have to update every use of each variable: add, setName and transitionList.add. A missed reference would either fail to compile or, worse, add a member to the wrong composite if an old name were still in scope.

The comment about abfN numbering becomes misleading once those names are gone. I will cut it down to the part that stays true: callers see the order of the add calls and the names set on each composite. The other comments, about fresh effect instances, both orders of the HyV/HyH pairs, the smoothness values, the mirrored log positions and the curve defaults, still describe the code accurately and stay as they are. Only this file changes, and I should check that nothing elsewhere relies on these local names. Since they are locals, probably nothing can.

For testing, the important thing is that nothing observable changes. A test should build the transition list and check the full sequence of composite names in order. For a sample of composites, it should also check the member classes in order and their smoothness and position values. A good sample is "h2log2" with Log2 at position 0.65, "h2log1" with Log1 at 0.35, "d1d1" at 0.02, and one of the rc2, rr2 or rp2 triples. Run against both the old and new code, that check should give identical results.